The ceremony creation and editing screen still calls the old static helper object for string lookup, dp conversion, toasts and joining lists, and still uses the old click-stream class for throttled button taps. Other screens in the app are moving off these helpers, so this screen is now out of step with them. It should be brought onto the same extension-style utilities and the same click-stream class as the rest of the codebase, with no change to what the user sees. That includes labels, dialogs, the picker text, tag spacing, the three-tag limit message, and how the tag and image strings are saved.

Right now this activity leans on CommonExt all over. CommonExt.sString(id) supplies the period option suffix, the EditInfoView titles and hints, the action bar title, the CommonDialog button texts and the picker's cancel and submit labels. CommonExt.joinWith(list, ",") builds postBody.tagIds and postBody.images. CommonExt.showToast shows the "you can only choose 3 of each" message, and CommonExt.dp2px(8) gives the tag margins. Clicks come through RxViews.clicks(...) plus throttleFirst(500, TimeUnit.MILLISECONDS). Nothing here is broken. It is just the old static style, and the screens being migrated alongside it have already dropped CommonExt for receiver-style extensions.

The plan is to swap each call for the matching extension in com.jalbeza.baselibrary.utils.ext. String lookups become id.getAppString(), margins become 8.dpToPxApp(), the toast becomes message.showToast(), and joining becomes list.joinWithSymbol(","). I import each of these by name in place of the CommonExt import. I am keeping CoroutineExtKt, since it is a separate import. The click source changes to app.rx.ClickObservable.clicks(...), and it keeps the same varargs shape for the period title and pulldown pair. I considered leaving a thin CommonExt facade so the call sites would stay as they are, but that would leave two ways of doing the same thing. The other migrated files call the extensions directly, so I will do the same here for consistency.

The semantic risk is in the replacements, not the renames. dp2px and dpToPxApp must round the same way, or the tag spacing will shift slightly, so the implementations still need a look. sString(id) and getAppString() both need to resolve against the application context, and the raw integer ids like 2131886377 must still map to the same resources. joinWithSymbol must produce an empty string for an empty set, just as joinWith did. The save button rebuilds tagIds from selectedTagIds and the validation check rewrites images and tagIds. Its emptiness check on postBody.images depends on that. The images join is on a nullable result: photoAdapter.getItems()?.let { it.joinWithSymbol(",") } keeps the null-when-getItems()-is-null behavior, so images stays null in that case rather than becoming empty.

The toast overload is worth a quick check. The other files mix showToast and showAppToast. This screen and the review viewholder just use showToast on a String, so I should confirm that extension exists for String receivers and behaves like the old CommonExt.showToast.

Beyond this file, every other caller of CommonExt and RxViews has to move too. Some, like the live video activity, the review viewholder and the order speed setting view, are moving in the same pass. Any remaining usage should be found with a project-wide search before the old classes are touched. The imports here were previously rxclick.RxViews, while elsewhere they were app.rx.RxViews. Both need to converge on app.rx.ClickObservable, and I should verify that ClickObservable.clicks accepts multiple nullable views.

For tests, a unit test should confirm that joinWithSymbol(",") matches joinWith for an empty list, a single item and several items. It should also confirm that dpToPxApp(8) equals the old dp2px(8) on a fixed density. On the screen itself, a UI check should confirm the fifteen period options keep their suffix text. It should also check that a fourth tag selection in a group still shows the three-tag toast, and that saving in edit mode closes only when the callback reports success. Finally, it should confirm that rapid double taps on the create button within 500 ms produce a single save.